The QR frame analyzer only handles YUV frames (formats 35, 39 and 40 with three planes). Any other frame is neither decoded nor closed, and the busy flag stays set. After one such frame, no later frame gets analyzed and the frame's resources are held. Non-YUV frames should be released and should not block analysis of later frames.

Right now `analyze` checks that `frame.image.getFormat()` is 35, 39 or 40 and that there are exactly three planes before it decodes. When that check fails, nothing happens. The frame is never closed and `this.busy` is never reset to false. The existing comments say the same thing. If `busy` is what gates new work, and it probably is, then one unexpected frame stops scanning for good.

The fix is an else branch on that format check. It closes the frame and clears `busy`, so the frame is released right away and the next frame can come in. I keep this apart from the YUV path's own cleanup rather than restructuring it. That means the existing caveat still holds: `busy` can stay set if the YUV finally path throws. I'll update the comment above the format check to match the new behaviour.

A test should feed in a frame with a different format, or with a plane count other than three. It should check that the frame is closed and that `busy` is false afterwards.